Pinch-zooming a live view zooms toward the vertically mirrored point: pinching near the top enlarges the bottom. Zoom should stay anchored under the fingers. Also, lifting a finger outside the fullscreen-press path should no longer post the extra 671 live-item event.

In the zoom calculation, x2 is x / width, but y2 is computed as 1.0f - y / height on the grounds that the normalised corners grow upward. In practice this mirrors the vertical anchor, so a pinch near the top of the frame zooms toward the bottom. The horizontal handling works, which suggests the corners use the same top-down orientation as the screen. So y2 should simply be y / height, like x2. I keep the rest of the deltaScale logic, and the corner updates that consume x2 and y2, as they are. I also fix the comment so it no longer says the fraction is flipped. A test should pinch at a point with y2 well away from 0.5, such as the top quarter, and check that the visible region moves toward the top. It should also cover both zooming in and zooming out, since both use y2.

In the touch handler on ACTION_UP, when the enclosing condition is false, the code posts LiveItemEvent(671) before falling through to ACTION_CANCEL. That else branch is dropped, so a plain release now sends nothing extra. The fullscreen branch still posts its 545 event when its inner condition holds, and still clears pressedInFullscreen. I should check whether any subscriber depends on event 671 from this path. A test should confirm that a normal tap-and-release no longer produces that event and that the cancel handling still runs.